Two problems in the telnet connection's reply handling. When a reply that doesn't match arrives for a request that has no listener, the request stays at the head of the queue with its command marked in progress, and the connection stalls. Separately, a listener that keeps the response vector later finds it emptied. Requests without listeners should finish cleanly, and each listener should receive a response it can safely keep.

In the reader loop, a non-matching reply for a request whose listener is null is simply ignored. Nothing removes that request from requests, clears commands, or resets isCommandInProgress, so the head entry never leaves and later requests probably never get their turn. Listener-backed requests already finish by removing the request, clearing commands and resetting the flag. I'll give the null-listener case an else branch that does the same, ending the request without any notification. Its comment has to change too, since it currently describes the stalling behaviour.

In notifyListener, the shared response vector is handed straight to onResponse on the UI thread and then cleared. Because the AsyncTask runs later, the reader thread can add data for the next request to that same vector before onPostExecute fires. The listener can then see mixed data, and any reference it keeps gets wiped. Clearing inside onPostExecute doesn't help, since the race is with the reader thread. I'll copy the vector synchronously on the calling thread, clear the shared one right away, and pass only the copy to onResponse. A test should check that a null-listener request is dequeued and the next request gets processed, and that a listener's retained vector stays intact after more replies arrive.